The lock screen receiver still starts the lock screen service under its old class name, LockScreenService. The service is now called ServiceLockScreen, so the receiver no longer compiles against it. The weather lock screen should keep starting whenever the screen turns on or off.

LockScreenReceiver imports LockScreenService and builds the intent from it. It starts the service only when ApplicationModules.getAddressList(context) is not empty. The comment beside that check says that on O and later the start has to be a foreground-service start. The service class is now ServiceLockScreen in the same service package. It registers this receiver itself, calls startInForeground in both onCreate and onStartCommand, and shows the overlay on every start. The old name no longer resolves, so the receiver has to point at the new class. I am only changing the import and the Intent target. The address check and the O-specific start path stay as they are. I am not adding an alias class or a wrapper under the old name, because that would leave two names for one service.

Other places probably still use the old name. WeatherFormatter already imports ServiceLockScreen. The manifest's service entry needs a look so that it declares the new class. Otherwise the receiver would compile but the start would fail at runtime. Any remaining references to LockScreenService also need checking. A Robolectric test should pin down a few things. The broadcast with a saved address should start an intent whose component is ServiceLockScreen. With an empty address list, no service should be started.